Layouts that include the three-spinner layout cannot pass a visibility value down to it the way they can for other included layouts. The include gets no visibility variable to bind to. Parents need to show or hide the block from their own binding. That control should be consistent across the included layouts.

SpinnerThreeBinding exposes only a `visibilityValue` field with a getter. It has no setter the data-binding machinery can call when a parent layout writes a visibility attribute on the include. Other included bindings, such as SearchBarBinding and FilterSpinnersBinding, are gaining a `setVisibility(int)`. The spinner block should accept the same attribute so parents can use one pattern.

I'll add a `mVisibility` field, an abstract `setVisibility(int)`, and a `getVisibility()` that returns the field. This matches the generated-binding convention that SearchBarBinding follows. I could reuse `visibilityValue`, but that probably backs a separately named layout variable. Merging the two would change that variable's meaning, so I leave it alone.

The concrete implementation class must now override `setVisibility`. It probably stores the value and applies it to the root view, as LayoutAddDataBinding does. That class still needs a look. A test should check that setting visibility updates both the getter and the root view.